The crop screen's code is hard to read and maintain. The view cache field has an unclear name. The code that sizes the crop image to fit the picture frame looks up the same views again and again, and it reuses one float variable for both the bitmap width and the frame width. The save path stores throwaway locals just to pass them straight on. I want this cleaned up so the fitting and saving logic can be followed at a glance, with no change in behaviour. The blur screen's matching code should get the same tidy-up so the two stay consistent.

Right now the layout runnable in PsCropActivity reads `bitmap.getWidth()` into a local called `width` and divides it to get `bitmapRatio`. It then overwrites `width` with the width of `fl_picture` and uses that value for `fixRatio`. Along the way it calls `findCachedView(R$id.fl_picture)` four times and `findCachedView(R$id.crop_image)` three times. Each call goes through the per-activity HashMap, which is cheap. The trouble is that it hides the real shape of the logic. The logic itself is short: compare the bitmap's aspect ratio with the frame's. If the bitmap is wider, pin the width to the frame and scale the height. Otherwise pin the height and scale the width. Then apply the layout params and set the bitmap.

The cause is plain redundancy, not a bug. Because `findCachedView` stores the first `findViewById` result and returns the same instance afterwards, every repeated lookup gives back the same object. So I can fetch `pictureLayout` once and `cropImage` once and use them throughout without changing what is measured. Computing `bitmapRatio` and `fixRatio` each as one float division removes the reused `width` variable. The float casts and operand order stay the same, so the numbers come out the same, including the `(int)` truncation of the scaled side. The `bitmapRatio > fixRatio` comparison stays exactly as it is, so an equal ratio still takes the height-pinned branch.

I'm also renaming the cache field from `_$_findViewCache` to `viewCache`. It is private and only used inside `findCachedView`, so the rename stays local to this class. That method's lazy creation, the get, and the put-on-miss all stay as they are. One edge case is unchanged and stays that way: if `findViewById` returns null, null is stored and the next call misses and looks up again.

In the save action I'm inlining `App.getInstance()` into the `saveBitmap` call. In the UI runnable I'm collapsing the companion, activity and picture locals into one `PsSaveActivity.companion.start(...)` call with `path`. `path` is already final, so the inner Runnable can capture it directly. The order stays the same: hide loading, start the save screen, finish. I'm choosing a small, local tidy-up rather than pulling the fit-to-frame math into a shared helper. The blur screen has near-identical code, but a shared helper would couple the two activities and reach beyond a readability pass.

PsBlurActivity gets the matching cleanup so the two stay parallel. There I resolve `fl_picture` once, drop the repeated `blur` lookups, and inline the save locals. I'm also replacing the literal `-1` with `RESULT_OK`, which is the same value. The doc comment there still mentions "-1", so I'm updating it to match.

There is no new behaviour to test, so a test should pin the sizing result. For a bitmap wider than the frame's ratio, the params should take the frame width and a height of width divided by the ratio, truncated. For a taller bitmap, or one with an equal ratio, they should take the frame height and a width of height times the ratio. The crop flow should still launch the save screen with the saved path and then finish. The blur flow should still return `RESULT_OK` with the path intent.